The TextAppearanceSpan → SpanStyle conversion refers to nearly every type through short, unclear names such as q3.j0_2, w3.p0_2, w3.l0_2, a4.f_2 and h4.a0_2. This also applies to its annotations and its null check. Nobody reading the function can tell which Compose text, font, unit or locale type is involved, which makes it hard to review or change. The neighbouring ui.components files are moving to real androidx.compose and kotlin names. This conversion should read the same way, and its behaviour must stay the same.

The function converts a platform TextAppearanceSpan into a Compose span style. It starts with an unspecified color and a default font size. A family name that is null or empty leaves the font family null. The textStyle values 0 to 3 map to normal, bold, italic and bold italic, and anything else leaves weight and style null. A text size other than -1 is divided by the system scaledDensity. Only the default color of the color list is kept. On API 29 and up, a valid explicit weight overrides the weight set from textStyle. Locales become a Compose locale list, and a nonzero shadow color produces a Shadow. Everything ends in one long constructor call with the mask 56208.

The logic is fine. The problem is that almost every type in it hides behind a name that says nothing: ng0.l_2 for the not-null annotation, ia0.l0_2.p for the parameter check, q3.j0_2 for the span style, w3.z_2, w3.p0_2 and w3.l0_2 for the font types, a4.f_2 for the locale list, and w2.g_2.a for building an offset. I want each of these to name the real type: SpanStyle, FontFamily, FontWeight, FontStyle, LocaleList, TextUnit and TextUnitKt, OffsetKt.Offset, Intrinsics.checkNotNullParameter and the jetbrains NotNull annotation.

I will write these as fully qualified names inline rather than adding imports, mainly because of LocaleList. The method already uses the platform LocaleList for textLocales, and importing the Compose one would collide with it, so qualifying is the clearest choice. For the unspecified color I will call bridge.GraphicsBridge.getUnspecified() instead of a Color member, since that constant probably cannot be reached directly from Java. That bridge helper needs a look to make sure it returns the same value.

Some member names stay short and unclear: TextUnit.b(), TextUnitKt.v, FontStyle.a() and FontStyle.b(). I will keep them as they are and check that they exist on the renamed classes. For bold I will use FontWeight.Companion.getExtraBold(), and I need to confirm that this gives the same weight the previous c() accessor returned before trusting it.

The edge cases have to come through unchanged:
- a textStyle outside 0..3 leaves weight and style null;
- a text size of -1 keeps the default size;
- a null color list keeps the unspecified color;
- everything inside the SDK_INT >= 29 block, including the "Required value was null." exception and the rule that a shadow color of 0 means no shadow whatever the offsets;
- the constructor's argument order and the 56208 default mask, which must match the renamed SpanStyle exactly or fields will land in the wrong slots.

Beyond this function, the other ui.components files are making the same move, for example replacing w3.p0_2 with FontWeight and w3.d1_2 with GenericFontFamily in their imports. The names used here should match theirs. I also still need to check that FontUtils.familyFromName returns the renamed FontFamily type.

Tests should pin down:
- each textStyle value 0 to 3, plus one out-of-range value;
- size conversion, where 42 px at a scaledDensity of 3.0 gives 14, and the -1 case;
- that only the default color is taken from a color list;
- on API 29, that an explicit valid weight overrides bold, that locale tags come through, and that a zero shadow color yields no shadow while a nonzero one keeps its offsets and radius.